SendTask.create identifies outgoing message packets through the BaseLiveControlMessage type. The message adapters are being moved onto the MessageAdapter base. Once that happens the message check no longer matches, and message packets lose their own id when a send task is built. The message branch should follow the adapter hierarchy again.

Right now SendTask.create checks whether the ConversationQuery packet is a BaseLiveControlMessage. If it is, it takes msgId from getData2().getName(). If not, it checks for IqAdapter and uses getPayload().getName(), and anything else falls to the else branch. The converters are all being moved to extend MessageAdapter: GroupMemberChangeConverter, LinkMessageCodec, CustomSnsMessage, GroupInfoChangeMessage, LiveControlMessage and ChatKeyNotifyWrapper. After that move the old instanceof test would stop matching them, and those packets would drop into the else branch.

The smallest fix is to point the check and the cast at MessageAdapter. MessageAdapter already implements ConversationQuery, and its getData2 now returns a SnsMessage without a cast, so getName() is the id accessor. The IqAdapter and fallback branches stay as they are. I still need to check that nothing else refers to BaseLiveControlMessage. A test should build a send task from a MessageAdapter subclass and check that its msgId equals the wrapped message's getName(). A second test should do the same for an IqAdapter and check it still uses the payload's name.